Logger imports are inconsistent across the codebase. Files pull `AppLogger` from several different packages: `applog`, `app.log`, `logging`, `log` and `logger`. The gift extension helper is imported from `giftext`. All logging should resolve to one canonical logger, and the gift helper should come from the proper `gift.ext` package, so modules build against a single source.

This gift repository file imports `AppLogger` from `applog` and `hasPartyMp4` from `giftext`. Many other files do the same kind of thing, each reaching `AppLogger` through a different package path. The logger should live in one place, `app.live.log.AppLog`. I don't want to rename every `AppLogger.` call site in every file. That touches far more lines and risks mistakes. So I import `AppLog` under the alias `AppLogger`, and the bodies stay as they are. This assumes `AppLog` exposes the same methods that callers use on `AppLogger`, which I still need to check. The alias is also fine next to imports like `app.log.AppIxdeVikLogger`, which stay as they are.

The helper `hasPartyMp4` moves to `gift.ext`. That package sits beside the existing `gift.download.GiftDownloader` import. I still need to confirm the function exists there with the same signature. Every remaining file that imports from the old logger packages has to be updated too. A compile of all modules is the real test. Beyond that, a check should make sure that no import of the old logger packages or `giftext` is left.